XmlPartParser exposes its internal parsing steps, parseElements and findHandler, as public methods. Outside callers can drive the parser halfway through a document or look up handlers directly, and that couples them to internals. These should be reachable only by the parser and its subclasses.

Today parseElements( XmlElement, XmlPullParser ) and findHandler( XmlPullParser, XmlElement ) are public. findHandler looks up the handlers map by XmlFullName.of( namespace, name ) and casts the result to ElementHandler. Both are steps that the parser's own loop uses. ElementHandler is now the place where customisation is meant to happen, through overriding its creating and finishing methods. So there is little reason for outside code to call these two methods. I'm narrowing them to protected and not private, because a subclass may still want to override findHandler, for example to fall back to a default handler, or to reuse parseElements for a nested part.

The signatures and behaviour stay the same. Only visibility changes. Before this lands I need to search the project for callers outside the class and its subclasses. Any such caller outside the package has to move to the public entry point or become a subclass. A compile of the project will flag whatever I miss outside the package. A test should parse a document through the public entry point and check that handlers are still found and invoked.